The base class CheckableProfileBinding now keeps its bound object in a field with a different name, and CheckableUserBinding still writes and reads the old field. The user row needs to compile again and keep binding the person's name and checkbox state.

Today setViewModel stores the incoming Person in the inherited field item, sets dirty bit 0x1 under the lock, and executeBindings copies item into a local before reading the name and the enabled flag. The base binding field is probably being renamed to viewModel, alongside the matching moves between mViewModel and viewModel in the other binding classes. That leaves this subclass pointing at a field that no longer exists. The least invasive fix is to use the new field name in both places, and in the comment that names it, rather than add an alias or accessor in the base class. The lock and dirty-flag handling stay exactly as they are.

One point to check: the parameter and the local are both spelled ViewModel with a capital V. So the bare viewModel still resolves to the inherited field and is not shadowed. I should check any other subclass whose local has the same name as the field. A test should set a Person, run executeBindings, and assert that the name text and the checkbox match the person. It should also confirm that a null person binds a null name and an unchecked box.